Several click handlers and coroutine bodies still depend on shaded or repackaged copies of the Kotlin runtime and kotlinx.coroutines, such as shaded.CoroutineBuilder, shaded.CoroutineScope and functions.Function0. They should use the standard Kotlin and kotlinx.coroutines types instead, so the code builds against the real libraries and interoperates with the scopes, function types and Unit values that the rest of the app passes in.

Today ProductSelectAction.invoke starts a DelayedRunner through shaded.CoroutineBuilder.launch(scope, null, null, block, 3). That trailing 3 looks like a default-arguments mask, which tells the helper to fill in both the context and the start mode. It then calls onClickTextFieldNumber with the index and onSelected with the index and the product number, without waiting for the coroutine. The file is typed against shaded CoroutineScope and functions.Function0/Function2, and those don't match kotlinx.coroutines.CoroutineScope or kotlin.jvm.functions. Callers in the other migrated files already use the real kotlin types.

From Java I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The other route would be a launch$default-style helper with a mask. Passing the values explicitly matches what the mask asked for, and it reads the same in every file I'm moving over, including ItemAction, ReceiptMethodCoroutine and ReturnProductExportAction. Nothing about the behaviour should change: the launch is still fire-and-forget and the two callbacks still run in the same order. I also need to check that DelayedRunner and the lazy.content.CoroutineHelper / InputProductUiState references compile against the new Function and Unit types. A test should confirm that invoke returns Unit.INSTANCE, calls onClickTextFieldNumber before onSelected with the expected arguments, and starts the runner in the given scope.